The registration screen looks up its layout and views by raw numeric resource IDs. Nobody can tell which layout or widget each number means, and a rebuild of the resources that renumbers them would silently bind the wrong views or crash. The screen should refer to its layout, back button, username, password and confirm fields, submit button and about web view by their symbolic resource names.

Right now Regist.onCreate calls setContentView with a bare integer and then findViewById with six more integers for the back button, the three EditText inputs, the submit button and the WebView that loads the about page. These values only work as long as the generated resource table happens to assign those exact numbers. Some of them, such as the back button, username and password IDs, are shared with the login screen, so they are plainly meant to be the same named widgets. I'm importing the app's R class and replacing each literal with R.layout.regist and R.id.btnBack, etcUsername, etPassword, etConfirmPassword, btnRegist and wvAbout. I'm not wrapping them in a local constants table, because that would just move the magic numbers elsewhere.

The listeners, the window feature request and the URL load stay as they are. The same rewrite is going on in Login, SelectSubject, EditDeal and others, so the names must agree with the layout XML. I still need to check that regist.xml actually declares every one of these IDs. A smoke test should launch the screen and confirm that every lookup is non-null and of the expected widget type.